The group-buying list adapter (QiangQiangGroupAdapter) refers to its layouts, views, drawables, colors and strings by raw integer IDs such as 2130968916 or 2131100064, not by their resource names. Nobody reading the code can tell which layout, image or string is meant. Any change to the resource set can silently shift those numbers, and then the adapter shows the wrong image, the wrong text, or crashes on a missing view. The adapter should look up every resource by its symbolic name so it stays correct and readable as resources change. The same cleanup is wanted in the other activities that still hardcode IDs.

Right now the adapter mixes two styles. Some lookups already go through the generated R class, such as R.id.tag, R.id.TagLabel and R.id.remaining. Others pass bare integers. These include the two item layouts inflated in getView depending on QApplication.getApp().getModel() (0 or 2), and the goods text view found by findViewById(2131560030). They also include the image-loading placeholder 2130837880 passed to UniversalImageLoader, the bottom bar backgrounds for ended versus active, the hint bar background, badge and title color switched on is_for_me, and the strings, icon and colors used in showLoginDialog, showJoinDialog and the success dialog.

The problem is that these integers are only valid for one particular build of R. aapt assigns IDs by type and ordering. Adding or removing a resource can reassign them, and nothing at compile time ties 2130837591 to the drawable I mean. A mismatch would not fail the build. It would show up at runtime as a wrong background, a wrong string, or a null from findViewById. So every literal needs to become an R reference whose name says what it is.

I'll map each literal to the resource it currently resolves to and name it for its role. 2130837880 appears in three loadImage/loadCircleImage calls and becomes R.drawable.image_loading_default. The same placeholder literal shows up in another activity, so one name should serve both. The bottom bar pair becomes qq_group_bottom_bar_ended_bg and qq_group_bottom_bar_active_bg. That pair is used in the trial branch and in both group-buy branches, so all of them should use the same names. The login dialog strings map to not_login_title, not_login_remind_content, retur and login. The is_for_me == 1 title color 2131493163 is also used by another activity for a label's text color, and both become R.color.text_on_accent. The other obvious option is to keep the integers and add comments, but that leaves the fragility in place, so I'm not doing that.

There is one subtle spot. setMessage in LoginAlertDialog takes a color argument, 2131492897. This is a color resource ID, not a resolved color value, and the dialog presumably resolves it itself. I'll replace it with R.color.dialog_message_highlight and keep passing the ID, not getColor(...). I still need to check how LoginAlertDialog uses that parameter. The negative text color is resolved through getResources().getColor before being passed, and that stays as it is.

Every name I reference must exist in the resource files: the layouts item_qiangqiang_group and item_qiangqiang_group_alt, the id goods_text inside those layouts, and each drawable, color and string. If one of these actually has a different name, the build fails, which is the safety I want. The same treatment is going onto other activities at the same time. For example, DiscussDetailActivity and RedPaperPreviewNativeActivity use overridePendingTransition with R.anim.activity_open_enter and activity_open_exit, and PostAddressUpdateActivity has its province/city array tables. Shared resources should keep consistent names across all of them.

For verification, the build compiling proves the names exist. Behavior should be checked in both model 0 and model 2. I want the right item layout inflated and goodsText non-null. The bottom bar should switch backgrounds at end_time, and the is_for_me states 0 and 1 should show distinct badges and colors. The login and join dialogs should show the expected title, message, button text and icon.